When a topic's first page of replies is already full, posting a reply that would start the next page does not reliably show up in the open topic. In a topic with twenty replies, the author replies and comes back, but the new reply should appear as the last entry of the topic view. Otherwise a reply looks lost exactly when a thread grows past one page. This needs a fix and a regression test covering that boundary.

After a reply is published and the reply screen returns RESULT_OK, the topic detail screen refreshes its list. That list holds the topic itself plus its replies, so a full first page gives 21 entries in detailData. My guess is that the refresh asks again for the page the screen already has. The twenty-first reply sits on a page that is never fetched, so the list stays the same and the reply never appears. The fix probably needs to work out which page the new reply falls on and load that page, or add to what is shown. Reloading the current page works when the page has room, which is why this case slips through. I want to avoid double-counting replies already shown, and the usual case where the page is not full must keep working.

The test in ForumTopicTest builds the exact boundary. It stores one topic and twenty comments with floors 1 to 20, opens the board and the topic, and checks there are 21 entries. It then taps the reply button, sends text through PublishTopicActivity, and feeds the result back to the detail activity. Loading is asynchronous, so it waits until the last entry is a TopicReply with the new text before asserting. A small helper returns that last reply's detail, or an empty string when the last entry is not a reply. That way a missing reply makes the wait fail and does not throw.